In the money transfer detail screen, confirming a transfer can leave the user stuck or crash the app. If the opcode is neither 24 nor 27, the progress dialog keeps spinning and the deposit button stays hidden, so the user can never retry. Failure messages can also crash or go missing once the fragment has left its activity before the server replies. The screen should always become usable again, and error feedback should not crash.

The confirm path shows a non-cancelable progressDialog and hides button_deposite before it looks at the opcode. It then calls onMoneyTransferApiHit only for "24" or "27". Any other opcode falls through with nothing to undo that setup, so the dialog stays up and the button stays hidden. Adding a final else branch that dismisses the dialog and makes the button visible again fixes this at the point where the state was set. I am not moving the setup inside each branch, because that would duplicate it. I'll update the nearby comment to say that other opcodes now undo it.

The second issue is in the response callbacks. When the call succeeds at the network level but the server declines, the code builds an AlertDialog from getContext(). If the fragment has detached by then, getContext() returns null. Guarding that branch with a getContext() != null check skips the dialog instead of crashing. The failure callback passes getContext() to Toast.makeText. Switching it to the captured `context` field, which the success path already uses to start the activity, lets the toast still show. That field probably holds an activity or application context, which is worth confirming.

A test should drive the confirm flow with an opcode other than 24 or 27. It should assert that the dialog is dismissed, the button is visible, and no API call is made. It should also simulate a decline response after the fragment has detached and check that nothing throws.